In the floating gift list, a recycled row whose gift has no logo URL keeps showing the previous gift's logo. A late-finishing load can also put the wrong image there. Rows without a logo should show no image, so gifts are never paired with another game's logo.

Right now getView in FloatGiftAdapter calls ImageLoader.getInstance().displayImage only when gift.getGame_log() is non-empty. Otherwise it leaves game_image alone. Because convertView is reused, that ImageView still holds the last bitmap it displayed. It may also still have a display task pending from its previous position, which can finish after the rebind and draw the old gift's logo. The existing comment even says a recycled row keeps its old image.

In the empty-URL branch I want to call cancelDisplayTask(game_image) first, then setImageDrawable(null), in that order so nothing lands afterwards. A placeholder image would also work, but nothing in this adapter references one, so clearing is simpler. I'll update the comment to match. GiftAdapter and GiftContentAdapter have the same pattern and need the same else-branch. The condition in GiftContentAdapter also needs a look. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert the drawable is null.